The system IM message handler and the room and moment code dispatch their events through an accessor written as `ej.c_2.c()`, calling `m(...)` to send and `g(...)` to check for listeners. The name says nothing about what it does. Anyone reading the handler cannot tell that these calls publish events or check for subscribers. We want these call sites to use the project's standard EventBus API directly, so the event flow is readable and searchable. Every event must still reach the same subscribers under the same conditions, and the guarded events must still be sent only when someone is listening.

In IMSystemMsgManager, the system message dispatcher switches on the first and second attachment codes. Most cases parse `data` or the whole `attachment` into a bean and send an event through `ej.c_2.c().m(...)`. Some cases send only when `ej.c_2.c().g(SomeEvent.class)` returns true: the live-room warning (852), the noble level-up push (854), and both relationship-card cases (6910 and 691). The rest send unconditionally. These include the couple matching invitation, the charge notification, the small-world member and topic events, game invites, the message-limit events, user info refresh, the big-customer push, the moment unread count and the home album update. The meaning of `c_2`, `c()`, `m` and `g` is unclear from the names. The code only shows that `g` takes an event class and acts as a gate before `m`.

The use makes the mapping clear. `c()` returns a shared instance, `m` publishes an object, and `g` asks whether anything is listening for a class. Those three match `EventBus.getDefault()`, `post` and `hasSubscriberForEvent`. The problem is readability. Nobody grepping for `post(` or `EventBus` finds these dispatch points. A reviewer also has to guess that `g` is a subscriber check and not some other predicate. So I will call the org.greenrobot EventBus directly at every site. Other files need the same switch: ChatRoomManager's game-mode and refresh events, BaseRoomPresenter's ban-text, blind-date hat and VIP events, MomentPresenter's unread reset, and the noble barrage success handler.

There is an alternative: keep a thin named wrapper, giving `c_2` readable method names, and leave the call sites alone. That keeps one extra layer whose only job is forwarding. It also leaves two ways of posting in the codebase. Calling the library directly removes the guesswork, and it is what subscribers registering with `@Subscribe` already expect. In this file I will write the fully qualified `org.greenrobot.eventbus.EventBus` inline and not touch the imports. In files that imported `ej.c_2`, I will swap that import for `org.greenrobot.eventbus.EventBus`.

The main risk is that `c_2.c()` might not be the same object as `EventBus.getDefault()`. If it were a separately built bus, subscribers registered on it would stop getting events posted to the default instance. I still need to check where `c_2` is defined and how subscribers register. Ideally every `register` call moves to the default bus in the same sweep. Any site I miss would silently split the two. Other uses of `ej.c_2` elsewhere in the project also need a look.

Behaviour inside the handler should stay the same. The guard on 852 stays nested inside the non-empty `msg` check. The 3311 fast-match condition still skips posting only when the user is both in a room and its owner. The 481 limit notice still needs a non-null notice with a non-empty message. In 6910 and 691 the result is still parsed only after the subscriber check passes, and 691 still forces relation type 1. `UnReadCountEvent` still carries `getTotal()`, `0` and `getAvatar()`, after the cached type and text are set. The error handling is unchanged: a null `data` in the unguarded cases fails exactly as before.

A test should register a subscriber on `EventBus.getDefault()` for a few representative events. One unconditional case, 551 or 184, should arrive with the parsed payload. For the guarded cases, 852, 854 and 691, the event should arrive when a subscriber exists and nothing should be posted when none does. The 691 test should also check that relation type is 1. A 3311 test should confirm no event goes out when the user is the room owner inside the room.